The ad revenue reporter takes its debug-logging switch and its lazy preferences factory from a separate config class. Other code, such as the remote config scope, already gets its shared helpers from the class com.facebook.appevents.i_2. Having two sources means the debug toggle may not apply the same way everywhere, and the reporter keeps depending on a helper class that should go away. The reporter and the Firebase reporter should read the switch and the lazy factory from that one shared holder. Logging and reporting behaviour must stay as it is.

Right now AdRevenueReporter builds preferencesLazy through FacebookLogConfig.lazyOf(PreferencesProvider.INSTANCE), so the preferences open only on first use. It also guards three Log.d calls on FacebookLogConfig.debugLogging. Each guarded call wraps its text in a Function0 (BundleLogAction or PurchaseLogAction), so the string is only built when the flag is on. FirebaseReporter guards its log the same way. The remote config scope, however, already takes its job from i_2.a(). ParallaxSurfaceView gets its job from a third class, JobFactory. These helpers belong together, and i_2 already exposes a() for the job, h() for the lazy factory and d for the flag. The name i_2 is unclear, but it is the holder the rest of the code is settling on.

I could keep FacebookLogConfig as a thin alias that forwards to i_2. That still leaves two names for one switch, and someone could later set one and read the other. So I point every caller at i_2 directly: this reporter, FirebaseReporter, and the JobFactory use in ParallaxSurfaceView. Whatever else imports the old classes still needs a search.

I need to check two things. First, i_2.h must give the same laziness as lazyOf, probably a synchronized lazy, so that preferencesLazy still opens nothing at class load. Second, d must be the field that the debug setting actually writes, so I should find where debugLogging was assigned. A test should pin down several points. With d false, no Log.d happens and message.invoke is never called. With d true, there is one log line per guarded event. FacebookLoggerHolder.logger.logEvent and the Firebase events fire whatever the flag says. The preferences are not touched until preferencesLazy is first read.